The Javadoc on the Robolectric test classes begins with short codes such as "P1:", "P2:", "T2 read back:", "K1, K2:", "C1–C5" and "G19". Those codes point into a plan that readers of the test code cannot see. Someone new to the tests can't tell what "P2" means, and the comments go stale quietly when that outside list is renumbered. I want every test comment to stand on its own and say in plain words what the test covers. The descriptions themselves must stay the same, and no test behaviour should change.

In PlayerTest, the class comment says it covers "the card player with sound (P1) and the silent one (P2)". Almost every test's Javadoc starts with "P1:", and the silent-player test starts with "P2:". playSettingsComeBackIntoThePlayer starts with "T2 read back:". The sister classes do the same thing. SpeakTest uses K1–K4, and one inline comment there starts with "K3:". StoreTest uses C1–C5 and also mentions "(G19)" in the middle of a sentence about stamp coupons. These labels add nothing for a reader who doesn't have the numbering they come from. Every sentence after a label already says what the test checks.

The problem is that the labels are coupling to an external scheme, not documentation. If that plan is renumbered or dropped, the tests still pass and the comments quietly become wrong. I see two options. One is to keep the codes and add a key explaining them somewhere. The other is to delete them. A key would be another thing to keep in sync, and it would tie the test suite to a plan that doesn't belong in the repository. Deleting is simpler, and the descriptions are already specific enough to stand alone.

The edit itself is mechanical, but the sentences have to read properly afterwards. When a label sat at the start of a sentence, the next word now starts the sentence, so I capitalize it: "A chapter's 재생…", "With 바로 듣기 off…", "Media buttons…". Where a Korean word now begins the comment, as in "그리기 opens a canvas…", there is nothing to capitalize. "T2 read back:" becomes "Read back:", because "read back" still says something useful: the settings screen's values come back into the player. Parenthetical codes in class comments, such as "(P1)", "(P2)" and "(C1–C5)", and mid-sentence ones like "(G19)", get deleted with their parentheses, and I tidy the spacing around them. In SpeakTest the "K1–K4" after "Speak mode" goes, which leaves "Speak mode: topics, …". The inline "// K3:" comment becomes lowercase prose, since it continues the test's flow.

I'm careful to leave alone parentheses that carry real meaning. "(가나다 역순)", "(the manifest's MEDIA_BUTTON receiver)", "(meaning first, no pronunciation)", "(its taps no longer flip it)" and "(set here by the test)" all describe behaviour, not codes, so they stay. Method names, test annotations like @GraphicsMode and @Config, and every assertion stay untouched. Only comment text changes.

Other test files probably use the same labelling, so I'll search the test sources for comments starting with a capital letter and a digit followed by a colon, and for bracketed code ranges, and treat any matches the same way. I'll check the matches by hand, because a plain pattern could catch real text such as a unit or a notification id. I'll also make sure none of these codes appear in assertion messages or string literals, where changing them would alter what the tests check.

There is nothing new to test, since no behaviour changes. Running the existing suite should give the same results as before, which confirms that only comments were touched. A final search for the old label patterns across the test sources should find none left in comments.